BrivaTorStorageHelper has no way to turn a raw byte count into readable storage text. Screens that now take their quota data from this helper need sizes such as "1.5 GB". Some callers also need the number and the unit separately, so they can style or place them apart. Sizes should scale from bytes up to terabytes, with a chosen number of decimals and one decimal when unspecified.

Today BrivaTorStorageHelper formats the quota unit from a string resource: it logs the unit and fills the resource format with the number. It gives no general conversion from a byte count to a scaled value. The main fragment and QuotaInfoHelper now take MiCloudStatusInfo quota data through this helper, so those screens probably need a formatter here. I divide by 1024 for as long as the value is at least 1024, and I stop at the last entry of a fixed B/KB/MB/GB/TB table. A negative size is clamped to 0 with Math.max, the same way QuotaInfoHelper clamps used and total. The number is formatted with Locale.getDefault() so the decimal separator follows the user's locale. The decimals argument goes into a "%.Nf" pattern, so a negative value would break the format string.

I return a Pair: the number string, and a "%s UNIT" format string. That lets a caller render the number and the unit differently. formatStorageSize just recombines the two, and its two-argument form defaults to 1 decimal. The context parameter is unused for now. I keep it so the signature fits existing helpers and could later pick up localized units.

Tests should check these cases: 0 gives "0.0 B"; 1023 stays in B; 1024 gives "1.0 KB"; a negative size gives 0; a value above 1024 TB stays in TB; the decimals count is honoured.